The placeholder composable in ProductCellLambdas is built through a local ComposableLambda wrapper instead of the Compose runtime's own type. Other holders in the app use the runtime type. Build it with the runtime, keeping the same key so its composition identity stays stable.

Right now ProductCellLambdas builds placeholderLambda when the class loads. It constructs app.compose.lambda.ComposableLambda directly, passing the PlaceholderImage instance, false, and the key -1322484288, in that order. Sibling holders such as ButtonLambdas, PanelLambdas and StateKeys are moving off their own wrapper types (v0.b_2, drawing.ComposableLambda) to androidx.compose.runtime.internal.ComposableLambda. They create instances through ComposableLambdaKt.composableLambdaInstance. If this file still uses a local class, consumers expecting the runtime type will not line up, and its field type would be the odd one out.

I could just change the import and keep calling the constructor, but the other holders all go through the factory, so I'll do the same. The factory takes arguments in a different order: key, tracked flag, block. I have to reorder carefully and keep -1322484288 and false exactly. The comment warns that a different key gives the lambda a new identity. The field's declaration probably needs its type checked against the new import. A test should confirm that placeholderLambda is the runtime ComposableLambda and that it renders the placeholder image.